Several local variables and fields across the mod use unclear or non-conventional names. In the loot table provider, the enchantment registry lookup in the multiple-ore-drops helper is called `impl`. Elsewhere there are names like `i`, `f`, `blockPos2`, `left2` and capitalized fields or methods. We want descriptive, Java-style names so the code is easier to read and maintain, with no change in behaviour.

In `multipleOreDrops`, the helper gets the enchantment registry through `this.registries.lookupOrThrow(Registries.ENCHANTMENT)` and stores it in a local named `impl`. It uses that local only once, to fetch `Enchantments.FORTUNE` for `ApplyBonusCount.addOreBonusCount`. The name says nothing about what the variable holds. I'm renaming it to `enchantments`, which matches its type, `HolderLookup.RegistryLookup<Enchantment>`. I'm keeping the local rather than inlining the lookup into the Fortune call. A named lookup reads better in a chain that is already long, and the comment about throwing still refers to it clearly. The silk-touch dispatch, explosion decay, uniform count and the throw when Fortune is missing all stay exactly as they are.

This is one part of a wider naming cleanup. The same pass renames `ScanFire` to `scanFire` along with its caller, the `HoarderModel` part fields, and the crop's `i` and `f` locals. The model-part lookups still use the original child string names, so the baked geometry stays the same. The variable is local, so nothing outside the method needs updating. No new test is needed beyond checking that the build compiles and the generated ore loot tables are unchanged.